The lazy random-generation action no longer matches the editor's reworked model and view classes. It still asks for the tileset's tile count, the old count/min/max/spread fields, the old slot totals and a "center X" on the context. Generation should work again against the current API. It should only run when the loaded tileset has terrains. It should pick terrain indices within the tileset's terrain range, never exceed the level's remaining terrain capacity, and scatter entities horizontally around the current view position. Until then, lazy generation is broken.

Today the action checks getTilesetData().getTileCount() before doing anything. It reads the count, min, max and spread texts from listTargets, and it overwrites the max field with the level view model's tile count minus one. It caps the requested number at getTotalSlots() minus getUsedSlots(). It then centres the X range on context.getCenterX(). Those accessors belong to the old shape of the model and panels. Judging by the neighbouring loader, which now fills the entity model through setNbTerrainsInTileset and related setters, the model speaks in terrain-specific counts now. So the cause is API drift, not a logic error in the generation loop.

I want to keep the algorithm exactly as it is and only rebind each call. The guard and the forced max value both move to getNbTerrainsInTileset(), the max through getEditorContext().getModel(). Using that same getter for both keeps the index range consistent with what the guard checked only if document.getModel() and getEditorContext().getModel() are the same model. The capacity becomes getNbMaxTerrainsInLevel() minus getNbTerrainsInLevel(). The four text fields map to getRandomCountField, getMinEntIdField, getMaxEntIdField and getRadiusField. The horizontal anchor becomes getCameraX(). The comment still talks about the canvas centre, so I still need to check whether camera X is a centre or a left edge. If it is an edge, the scatter would shift and the comment should be corrected. I'm not restructuring the parsing or the empty-field check. Non-numeric input still throws exactly as before.

A test should pin down four things. An empty tileset skips generation. The max field is rewritten to the terrain count minus one, whatever the user typed. The number generated never exceeds the level's free terrain slots. Generated X positions fall within the radius of getCameraX(). I also need to look at the remaining callers of the old listTargets getters and context methods to be sure nothing else still refers to them.